The application class and its helpers each offer two ways to do the same thing: a locale-code property next to the getter that does the work, and a public quavaTixProvider property next to getQuavaTixProvider(). Callers should have one access path for each, so the API stays simple and consistent.

Right now attachBaseContext reads helper.localeCode, which only forwards to getPrefLocaleCode(). In the companion, quavaTixProvider is a public lateinit with a private setter. Its JVM getter is renamed to quavaTixProviderValue only so it does not clash with getQuavaTixProvider(), and usage screens read it directly. That rename exists only to keep a second entry point alive. I will call getPrefLocaleCode() directly so the alias can go. I will also make the lateinit private, which lets the @get:JvmName workaround go too. I am not keeping the property public under a new name, because that would keep the duplicate path the cleanup is meant to remove.

Every usage screen that reads ContributorApplication.quavaTixProvider must move to getQuavaTixProvider(). I will check those callers, and also check that the function is probably what assigns the field. Once the field is private, code outside ContributorApplication can no longer touch the lateinit, so only code in ContributorApplication and its companion can hit an uninitialized read. Tests should pin two things. First, the wrapped base context still uses the saved locale, and falls back to the system language when the saved value is SYSTEM_DEFAULT. Second, repeated calls to getQuavaTixProvider() return the same cached instance.